Number-format helpers are scattered across several differently named packages (util.number, common.util, utils.number, tools.number), each with its own NumberFormatUtil and method names. The dialogs and activities that round user input should all use one shared helper, so rounding and validation behave the same everywhere and there is one place to maintain.

In DialogEnterPointCSD, the stake, dS and dH strings are parsed with Double.parseDouble and then rounded through util.number.NumberFormatUtil.formatDouble before going into the LoftPointC. Other screens do the same job through other copies, for example common.util's round and nextName, utils.number's keepDecimal and isNumeric, and tools.number's round with an explicit decimal count. Because the names differ, it is hard to tell whether they round alike. I am moving everything to the single NumberFormatUtils in com.zentevex.zss.a_community.utils, which already sits next to ToastUtil, and calling roundToDefaultDecimals where the old code rounded to the default precision.

This file only changes the import and the three rounding calls. The checkbox value and the listener call stay as they are. Parsing still throws on bad text unless the earlier checks catch it, and that behaviour is unchanged here. The real risk is a small rounding difference between formatDouble and the shared method, and I still need to confirm it. A test should pin down that typical inputs, including negative and many-decimal values, round to the same stored value as before.